The e-mail status request to the SC backend is built in two places: HomeFragment's post-registration check and ProfileUpdater's status refresh. Each repeats the key, the "email-status" URL and the sessionid body. The request should be defined once so both callers stay in step.

Right now HomeFragment.checkEmailStatus calls RestClient.getService().checkEmailStatus itself, passing ScService.key(), ScService.url("email-status") and a JSONObject body carrying "sessionid". ProfileUpdater.update builds exactly the same call for its session. If the endpoint name or the body field changes, one copy could easily be missed. HomeFragment only needs the Rx single so it can attach its own schedulers and pass the result to askEmail. A ProfileUpdater instance would be no help there, because it is bound to an EditProfileView and drives view callbacks through sc. So I'll put the request construction in a companion function on ProfileUpdater that takes the session string. ProfileUpdater.update will use that function, and HomeFragment will call it statically.

HomeFragment then no longer needs its JSONObject and ScService imports. It imports updater.ProfileUpdater instead. Its behavior should stay the same: subscribeOn io, observeOn main, askEmail(it) on success and askEmail(null) on error. The getJukuSessionFirst value is passed as before. A test should check that both paths send the same key, URL and sessionid body, and that an error still leads HomeFragment to askEmail(null).